The `__hx_getField` overrides across the codebase name their third parameter inconsistently. Here it is `isCheckCall`; elsewhere it is `alt`, `fieldIsString`, `checkFields`, or even swapped with `handleProperties`. That makes the overrides confusing to read and compare. Each class, this one included, should use the same parameter names in the same order.

In this class, `__hx_getField` takes `(field, throwErrors, isCheckCall, handleProperties)`. It switches on `field`, and for unmatched names it forwards all four arguments unchanged to `super.__hx_getField`. The problem is only the name. Sibling overrides are being aligned on `isCheck` as the third parameter and `handleProperties` as the fourth, and `isCheckCall` is the one outlier left here. Java overriding depends on parameter types and positions, not names. So I only rename the parameter in the signature and in the forwarding call, in the same position. I keep the argument order exactly as it is rather than reshuffling anything, so behaviour stays identical.

I still need to check whether the switch body refers to `isCheckCall` anywhere else, probably not. The compiler will flag any leftover reference. There is no runtime change to pin down. The useful check is that the build succeeds and that the fallback still passes the third and fourth arguments to `super` in their original positions.